The analytics home's pinned collections row should show the pinned collections with their assets. Today the adapter that binds home list items still inflates the older image-pair row, not the nested asset row layout the pinned clusters are meant to use. Pinned rows should use that nested layout so they look right.

HomeAssetsAdapter currently inflates R.layout.image_pair for every row it creates, through DataBindingUtil.inflate with ImagePairBindingBase, with attachToRoot false because RecyclerView adds the row itself. The home fragment is about to feed pinned collection clusters into the cluster carousel: handlePinnedCollectionsStatus shows the carousel when FavoritesLoaded has items, and showAssets builds the adapter at the next layout from the carousel's width. The rows those clusters are drawn with should be the nested asset layout, tcrm_list_item_nested_asset, not the image pair.

The smallest fix is to swap the layout resource and keep the binding type, so the holder code stays as it is. That only works if tcrm_list_item_nested_asset binds to ImagePairBindingBase, which I still need to check. I'll also update the class comment so it no longer says image_pair. The home assets test pins down the outcome: with the org's collection marked IsPinned, the pinned row shows that collection with its dashboard, and the favorites and recents carousels each still hold one item.